If parsing either iframe throws, main exits before the OkHttp client is shut down. The dispatcher threads and pooled connections stay alive, so the JVM can hang instead of terminating. The client's resources should always be released, whether parsing succeeds or fails.

Right now main gets all parsers, picks a parser for iframe1 and for iframe2 via Parser.getParserForUrl, and calls parse on each. It prints both results and only then shuts down client.dispatcher.executorService and evicts client.connectionPool. If a parse call throws, perhaps from a network error or malformed content, the cleanup never runs. OkHttp's non-daemon dispatcher threads then probably keep the process alive. A null result from an unmatched URL is harmless; only exceptions skip the cleanup.

I'll wrap the two parse calls and the printing in try and move the shutdown and eviction into finally. Cleanup then runs on every exit path and the exception still propagates. Catching and logging would hide the failure, so I'd rather not. Parser.getAllParsers stays outside the try. It is only given the client, and it probably makes no requests, though that needs a check. A test should make one parse throw and confirm the dispatcher's executor is shut down afterward.